The reward window's OK button only gets its close handler inside the static show method, while the window's own listener setup is left empty. The window should wire its own OK button, like other windows, so it closes however it gets inflated.

Right now MoneyReceived.show inflates a new window, fills in the title and item rows, then attaches an anonymous click listener to window.ok. That listener hides the window only if it has focus. Meanwhile the addListeners override is empty. So the button works only because show happens to set it up. If the Window base inflates or re-inflates the window by any other path, the OK button would probably do nothing. It also breaks the pattern that addListeners owns the wiring.

I'll move the listener into addListeners and call hasFocus and hide on the instance itself. The local in show then no longer needs to be final. I'll keep the hasFocus guard so a click on an unfocused window still doesn't hide it.

I still need to confirm that Window calls addListeners during or after inflate. If it doesn't, the button goes dead. A test should pin down two things: OK hides the focused window after show, and a click while the window lacks focus leaves it open.